The test classes keep their own copies of the same tree-walking helpers. ParserTest has its own elements, collect and first. RenderTest has a static collect that FormTest and NavigationTest borrow, and FormTest adds an inputs wrapper on top. Meanwhile the shared base class offers a single-element lookup that none of them reuse. These copies can drift apart and make new tests harder to write. I want one shared way to get all elements of a type, or the first one, used everywhere. Separately, nothing tests that a served page's non-ASCII text (like "café") displays correctly according to its content type. That case should be covered.

ParserTest defines a public elements(int) that walks the document from pane.getDocument().getRootElement() and gathers matching elements into a Vector. It does this through a static collect that adds the node before recursing into its children, so the result is in document order. On top of that sits first(int), which takes firstElement() of that Vector. Elsewhere, RenderTest has an identical static collect, and FormTest and NavigationTest call RenderTest.collect directly. PaneTest already has element(int), backed by a separate static first(Element, int) that returns on the first depth-first match. That makes three walkers that do the same pre-order traversal.

I'll put the list version in PaneTest: elements(int) plus the collect it needs. Then I'll re-express element(int) in terms of elements, returning null when the Vector is empty. The other option is to keep the early-returning first(Element, int) next to collect. That would save a little work on large documents, but it keeps two traversals that could disagree about order. These test documents are tiny, so a single traversal is worth more than short-circuiting. Both walks visit a node before its children, so element(int) should keep returning the same element it does now.

In ParserTest this means deleting elements, collect and first, and changing every first(n) call to element(n). That covers the pre elements (28), the nbsp entity (101), the anchor (10), the checkbox input (30), the textarea (32) and the select (31). Once those are gone the java.util.Vector import is unused, so it goes too. There is one behavioural difference to keep in mind. first(int) threw on an empty result because it called firstElement(), but element(int) returns null. A missing element will now fail with a NullPointerException at the next call instead of a NoSuchElementException. Either way the test fails, so I'm fine with that.

The other test classes change alongside this. RenderTest drops its collect and uses elements(11). FormTest and NavigationTest stop reaching into RenderTest.collect and call elements directly. FormTest's inputs(int) helper collapses into elements(30).elementAt(1). While I'm in PaneTest, viewFor and find(View, String) repeat the same "first child view that matches" recursion. I'll fold both onto one predicate-taking find so the view side has a single walker as well. FrameTest's repeated wait-for-one-frame block is similar, and it gets its own small helper.

The new ParserTest case puts "<p>caf\u00e9</p>" into the pages map under /cafe.html, opens serve("/cafe.html"), and asserts that text() equals "caf\u00e9". Going by the test name, the point is that the decoder should follow the charset in the response's Content-Type. I still need to check how the test server encodes the body and what Content-Type it sends. If it writes UTF-8 and declares it, a reader that falls back to a Latin-1 or platform default would produce two characters for the é and fail the assertion. If the server sends no charset, the test only proves the default matches, which is weaker. I'll confirm that before relying on it.

For the helper refactor, the existing tests are the check. The parser, form, render and navigation assertions should pass unchanged now that they pick elements through the shared helpers. The ones that index beyond the first element, such as the second image or the second select, confirm that document order is preserved. The charset test pins down that a served non-ASCII character reaches the document as the right single character.